Typing an address one character at a time never starts a lookup, because each keystroke inserts only one character. Deleting a single character hides the clear button even though text remains. Lookups should start once the field holds five or more characters, and the clear button should stay visible whenever the field holds any text.

Right now onTextChanged in AddressTextWatcher decides everything from `count`. That is the number of characters a single edit inserted, not the length of the field. So a GeocodeTask only runs when more than four characters arrive at once, which in practice means a paste. Ordinary typing never triggers it. For the same reason, any deletion reports a count of 0, and that hides clearButton even when most of the address is still there. Both checks should look at the field's contents, so I'll base them on `s.length()`. The thresholds stay the same: more than 4 for a lookup, more than 0 for a visible button.

One edge case: once past five characters, every keystroke starts another GeocodeTask. That is acceptable for now, but worth keeping in mind. A test should type a phrase like "eiffel tower" one character at a time. It should check that at four characters nothing has been looked up and the no-results view is still gone. Once typing finishes, results should be visible. Pasting an unknown place should still show no results.